A menu tile that is PIN-protected and whose command calls a URL or opens an app currently fires that call as soon as the tile is tapped. The PIN prompt is skipped. Such tiles should wait for the PIN to be entered, as other PIN-protected commands already do, so that protected actions like opening a door app stay behind the PIN.

In MenuListArrayAdapter, each command type builds a `runnable`, and a non-null `runnable` is what goes on to the PIN handling. The MenuCommandCallURL branch is different. It calls `GridUiController.getInstance().callURL(...)` straight away and leaves `runnable` null, so a `hasPin` item runs its URL call with no prompt. The existing comment even says so. I could add a special PIN check inside that branch. The cleaner fix is to make it match the other branches: capture the command in a final local and wrap the `callURL` call in a Runnable. The shared `if (runnable != null)` path then decides whether to show the PIN dialog or run the call. Items without a PIN probably still run the call directly through that same path, but I should check that.

The test in DevicePagesTest builds a MenuItem with `hasPin`, a `pinTag` and a MenuCommandCallURL, then taps the row. It asserts that the PIN dialog shows and that exactly one dialog is open, which means the URL call has not already raised its own. After the PIN is entered, it waits for the PIN dialog to close and a later alert dialog to appear.